The nutrition tracking screen is hard to read and maintain. Its date logic is written against a date type and methods with cryptic single-letter names, so a reader cannot tell which call adds a day, subtracts a week, or compares two dates. It also pulls its resource class from a package that is not the app's own. I want the screen to use the readable Joda-Time date API and the app's own resources, in line with the other tracking and dashboard screens. Navigation between days must behave exactly as it does now.

Today the food screen's date navigation is built on a type imported as `v` from `c.b.a`. Its calls are `v.a()`, `b`, `c`, `e`, `g` and `h`. From how they are used I read them as LocalDate operations. `v.a()` gives today. `b` and `c` are the after and before comparisons. `e` and `h` add and subtract days, and `g` subtracts weeks. `getNextDate` in the FUTURE direction steps one day ahead when `currentDate` is after today minus one week minus one day. Otherwise it jumps to today minus one week. Going backwards, it steps one day back when `currentDate` is after today minus one week plus one day. Otherwise it scans `foodStorage.getAll()` for the latest consuming date that is still before `currentDate`.

The need is readability, plus consistency with the rest of the app. The sibling screens (training, goal overview, dashboard) are moving to `org.joda.time.LocalDate` with `now`, `isBefore`, `isAfter`, `plusDays`, `minusDays` and `minusWeeks`. `TrackingBaseActivity` declares the abstract `getNextDate` and owns `currentDate`, so the override's return type has to match whatever that class uses. The resource import also has to move from `com.beurer.connect.bodyshape.R` to the app's own `com.melnetia.mobile.beurer.beurerbodyshape.R`, as the other screens do.

I could keep the cryptic type and only add comments explaining each call. The doc comment on `getNextDate` already tries that, and it still reads as "wins every b comparison", which explains nothing. Naming the operations directly is the only fix that makes the code self-describing. So I rename the type and each call one to one, and I rewrite the doc comment and the inline comment near the assertion to use the new names. I keep the arithmetic identical. The strict `isAfter` and `isBefore` bounds, the one-week window, and `now.minusDays(6).isBefore(currentDate)` in `goDownInDatePossible` must all stay as they are. Any off-by-one introduced while translating would change which days are reachable.

Edge cases deserve attention because the comparisons are strict. When `currentDate` equals today minus one week minus one day, FUTURE should jump to today minus one week rather than step. When `currentDate` equals today minus one week plus one day, backwards should fall into the storage scan. An entry on exactly `currentDate` must not count as earlier. The scan still ends in `Assert.assertNotNull(nextDateValue)`, which throws when no stored entry is before `currentDate`. That behaviour is outside this change, and it probably deserves its own look. `goUpInDatePossible` stays `currentDate` strictly before today, and `onCreate` still seeds `currentFoodEntry` from today's entry.

Other code has to line up for this to compile. `TrackingBaseActivity` is one. `FoodEntry.dateOfConsuming()` and `foodStorage.getByDate` probably also need to use Joda's LocalDate. The build has to generate `R` in the app package. These parts still need a check across the project, since further files change alongside.

A test should pin the navigation boundaries with a fixed "today". It should cover FUTURE from a date well in the past and from a date inside the week window, and backwards from inside the window and from just outside it. For the backwards case it should use stored entries before, on and after `currentDate`, and check that the latest strictly earlier date is picked. `goDownInDatePossible` and `goUpInDatePossible` need the same checks, including `currentDate` equal to today and equal to today minus six days.